Image views across the UI code refer to the AppCompat image view by an unclear one-letter name, `androidx.appcompat.widget.o`. This hides what the views are and may not match the library's public API. Every such use, including the photo selector marker, should use AppCompat's named image view class.

`PhotosAdapter.PhotoViewHolder` imports `androidx.appcompat.widget.o`, declares `selectorView` with that type, and casts the view it finds by `PhotoItemUI.companion.getIvSelectorId()` to it. The name says nothing, and it probably does not resolve to a public class in the appcompat artifact. What is meant is `AppCompatImageView`, so I use that in the import, the field type and the cast. I considered widening the field to plain `ImageView`, as `imageView` already is. Naming the real class keeps the declared type the same as the view that is built.

The cast only holds if `PhotoItemUI` constructs the selector with the same class. So that file, and every other layout that builds these views, has to switch at the same time: `AlbumLayout`, `CameraLayout`, `MenuItemUi`, `ArrowTitleBar` and the rest, plus `ivDone` in `CreateChannelFragment`. Any `o` left anywhere else still needs a search. A test should inflate a photo row, create the holder, and check that `selectorView` is set without a ClassCastException.